Several names in the main home-screen fragment are confusing and make the code harder to follow. The static cached fragment is named mainFragmentFragment, and the two background image loaders use a Realm local called realmX. The method that refreshes the next-alarm text is called updateNextTimer even though it deals with alarms. The nearest-alarm loop holds its value in a misspelled endUnitTIme. I want these renamed to plain, accurate names so the code reads correctly. Behaviour must stay exactly the same; this is readability cleanup only.

Today MainFragment keeps a single cached instance in a private static field called mainFragmentFragment. newInstance creates it lazily when the field is null and returns it, and onDestroy sets the field back to null so the next call builds a fresh fragment. The doubled "Fragment" in the name adds nothing. The field exists only to be the singleton instance, so I'll call it instance. It is private, so the rename touches only the declaration near the bottom of the class, the three uses in newInstance, and the reset in onDestroy. No other class can refer to it.

The onResume path calls updateNextTimer. That method just delegates to checkNearestAlarm, and its Japanese comment says it shows the next alarm in a TextView. "Timer" is misleading here, so I'll rename it updateNextAlarm. It is private with one call site, so nothing outside the class breaks. I'll leave checkNearestAlarm as it is, because its name already describes what it does. I'm also not merging the thin wrapper into its caller. That would change structure, and this task is only about names.

Both AsyncTask bodies, the home-illustration loader and the random unlocked-illustration loader, declare a local Realm named realmX. Each opens it from a RealmConfiguration built with the realmName string resource, queries with it, and closes it in a finally block if it is non-null. The X suffix was probably meant to set it apart from VariableClass.realm, the shared instance. The comment in the first loader already explains that the background thread opens its own instance rather than using that one. The shared instance is always reached through the VariableClass qualifier, so a plain local named realm does not shadow anything that matters inside doInBackground. I still need to check whether MainFragment has its own field named realm. If it does, the local would shadow it inside those methods. That would be harmless, since the bodies only use the local, but I want to confirm it before choosing the name. Each method has its own declaration, and I must update every use in both: the getInstance assignment, the where queries, the null check and the close.

In checkNearestAlarm, the per-alarm result of VariableClass.getNearestUnixTime is stored in endUnitTIme, with "Unit" for "Unix" and an odd capital I. I'll correct it to endUnixTime so it matches nearestEndUnixTime, which it is compared against and copied into. The comparison itself stays the same: take the value when nearestEndUnixTime is 0 or when the new time is smaller.

The edge cases here are about missing a reference, not about runtime behaviour. A leftover old name would fail to compile, so the compiler catches it. The one quiet risk is a shadowing mistake in the Realm locals, where a stray reference could bind to a different variable. Keeping each rename within its own method, and checking for a class-level realm field, rules that out. The open-and-close pairing inside try/finally has to stay intact so each background instance is still closed whether loading succeeds or throws.

Since this is a pure rename, a test should pin down that behaviour did not change. Repeated newInstance calls should return the same object until onDestroy runs, then a new one. The next-alarm text should still show the earliest of several alarm times. Both background loaders should still close their Realm instance even when loading fails.